The content center screen no longer builds against the current shared code. Its lifecycle binding helpers and the exhaustive-when helper have moved packages. The stateful view model type now takes type parameters. The saved-state factory's create signature has changed. The layout's view ids were renamed, the URL-opening helper takes different arguments, and the toolbar host contract has changed shape. The screen needs to compile again and behave exactly as before: pull-to-refresh, the article list versus empty screen, link and browser navigation, and retry going home. Nothing should change for users.

The activity builds its view model through an AbstractSavedStateViewModelFactory that ignores the key and handle and returns the injected instance. It casts the result to StatefulViewModel to set the theme and registers it for lifecycle events. It then binds state and effects. State toggles the refresh spinner, shows or hides the list and empty group, and feeds the list controller. Effects route NavigateTo through the router, OpenBrowser to openUrl, and Idle to home. Several of these touch points now point at something that has moved or changed shape, so the file no longer compiles. The view model it talks to is being updated in the same pass, with the receiver-style updateState lambdas, getArticles, and the renamed view-state and controller fields.

The fixes are mechanical. bindStateToActivity and bindEffectsToActivity now live under app.lifecycle2, and exhaustive now comes from com.jaldavex.architecture.extensions. The lifecycle library's factory now declares create with a non-null ViewModel bound. My override has to match that exactly or it stops being an override, so I change T : ViewModel? to T : ViewModel. StatefulViewModel now takes two type parameters. A bare safe cast to it no longer compiles, and I only call setTheme, so a star-projected cast is enough. I don't need to name the state and effect types here. ActivityBaseViewModel is already cast with stars, so this matches.

The layout binding now exposes refreshLayout and contentGroup in place of the old long ids. I update both the state binding and the refresh listener. I keep the mapping the same: refreshLayout follows isRefreshing and displayArticleList, and the empty group follows displayEmptyScreen. openUrl now takes only the url. It is probably an extension on the activity or Context now, so I drop the explicit this. ToolbarHost appears to declare the toolbar as a getter function rather than a Kotlin property, probably because the interface is written in Java now. I replace the property override with an override of getToolbar() that returns the same binding.contentCenterToolbar.toolbar.

I considered a local wrapper or keeping the old names through typealiases, but that would hide the move and leave two spellings around. Following the new names directly is cleaner. Before calling it done I still need to check three things. Other screens may use the old import paths or the old toolbar property. The renamed ids must exist in the content center layout. The new openUrl must still open the system browser and not something in-app.

Behaviour must not drift. A test should pin down that a state with isRefreshing true shows the spinner. Articles present should show the list and hide the empty group, and an empty result should do the reverse. On error only the spinner clears. For effects, NavigateTo should go to the router with the deeplink, OpenBrowser should open the given url, and Idle should go home rather than reload. A pull-to-refresh gesture should still call refresh() on the view model.